The view-binding class for the news web screen looks up its views through `Utils.a` and `Utils.b`. These names say nothing about what the calls do. The same screen also calls `Utils.findRequiredView`, and the sibling e-invoice binding classes use the same opaque pair, so the code base mixes two naming styles for one job. Anyone reading or debugging the binding cannot tell which call looks up a required view and which one casts it. The binding should use the library's descriptive lookup and cast helpers throughout. Behaviour must not change.

In the constructor of `NewsWebActivity_ViewBinding`, `mTitle`, `mHeader`, `mWebView` and `mRoot` are bound with `Utils.a(source, id, description, Class)`. The two buttons first get `Utils.findRequiredView` and then `Utils.b(view, id, description, Class)` to cast the result. Judging by the argument shapes, `a` probably finds a required view and casts it in one step, and `b` casts a view the code already has. The readable helpers for those jobs are `findRequiredViewAsType` and `castView`. I map each `a` call to `findRequiredViewAsType` and each `b` call to `castView`, and I keep the ids, the description strings and the target classes exactly as they are.

I am not adding a local wrapper and I am not keeping the short aliases. The sibling binding classes (`EInvoiceRegViewController_ViewBinding`, `EInvoiceViewController_ViewBinding`, `EInvoiceDescViewController_ViewBinding`) are moving to the same descriptive names in this pass. There, `Utils.a` calls that take only three arguments and return the raw view become `findRequiredView`. Every file then uses the same vocabulary. This file already uses `findRequiredView` for the buttons, so only the typed lookups and the casts move here. The `DebouncingOnClickListener` wiring and the `btnBackView`/`btnRefreshView` fields stay as they are, so unbind logic that depends on them should not be affected.

I still need to confirm that the `Utils` class the project links against really exposes `findRequiredViewAsType` and `castView` with these parameter orders. I also need to check whether any remaining binding files still call `a` or `b`. A test should inflate the layout, bind it, and check that every field is non-null and of the declared type. It should also check that one tap on back or refresh reaches `onViewClicked`.